The photo picker's grid adapter is written against short, unclear names for the RecyclerView and image-loading APIs. Because of this it does not read or build cleanly against the libraries the app uses. The same is true of the other grid and pager adapters.

There is also a selection bug. Once selection mode is on, tapping a photo again adds the same position to the selected list again. Long-pressing a photo that is already selected does the same. The selection count then drifts and later actions see duplicates.

Please make the adapter use the proper library API, and make each photo count at most once in the selection.

Today ImageSelectAdapter extends RecyclerView.g_2, and its holder extends RecyclerView.d0. It overrides methods named o, e, f, g and m, and calls v(true) in the constructor. The image is loaded through c.b.a.b_2.v(context).t(path) with a j_2.a argument, followed by o0(true) and J0 on the view. None of these names say what they do. From the signatures and how they are used, they line up with onCreateViewHolder, getItemCount, getItemId, getItemViewType, onBindViewHolder and setHasStableIds on the adapter. On the loader side they line up with Glide.with, load, diskCacheStrategy, skipMemoryCache and into. j_2.a most likely corresponds to DiskCacheStrategy.ALL. I rename all of these to the real API. I keep the existing behaviour: stable ids, position as both id and view type, and the same cache settings. The only thing that changes is how the code reads and links.

The sibling adapters need the same treatment so the project is consistent. That covers CreationAdapter2, CategoryAdapter and MediaPagerAdapter. CategoryAdapter also has to point at the app's own R and use AlertDialog.Builder with setTitle and setMessage. That work sits in those files. Here the work is the import swap and the class, holder and override names.

The functional problem is in the click handlers. In onBindViewHolder, the click listener checks ActivityCutImage.selectedPositions.size(). When the list is empty, a tap decodes the file, hands it back and finishes the activity. When the list is not empty, a tap shows selectButton and appends position unconditionally. The long-click listener also appends position unconditionally before calling enterSelectionMode. The existing comment even says the same position can be added more than once. So tapping a selected tile twice, or long-pressing and then tapping it, leaves duplicate entries. Any counter or batch action driven by the list size then reports the wrong number.

I could turn selectedPositions into a set, but it is a shared static on ActivityCutImage. Other code probably indexes into it or relies on its order, so changing its type reaches well beyond this adapter. The smaller fix is to guard both add calls with a contains check. The list still holds boxed Integers, and contains with an int argument autoboxes and compares by equals, so that works as intended. I also rewrite the comment so it states that a tap adds the position once.

There are a few edge cases. A long press on a tile that is already selected should leave the list unchanged but still show the button and call enterSelectionMode. I need to check whether enterSelectionMode itself adds position to the list, since that would reintroduce a duplicate from the other side. The deselect path further down the file should also get a look. It may remove entries in a loop the way CreationAdapter2 does, and there a missing index step after removal would skip neighbours. With duplicates no longer created here, that matters less, but it is worth checking. Tapping with an empty selection must still finish the activity exactly as before.

A test should enter selection mode with a long press on one position, then tap that same position, and assert that selectedPositions holds it exactly once. It should tap a different position and see two entries. It should long-press an already selected position and see no growth. Finally, it should confirm that with an empty list a tap still takes the finish path, and that getItemCount and getItemId return paths.size() and the position.